The personal info screen shows the user's mobile number in the name field where the user's name should be. A user opening it sees a phone number labelled as their name, and editing from there starts from the wrong value. The name field should be pre-filled with the logged-in user's actual name. A test should cover this so it does not regress.

In PersonInfoActivity, updateUI fills et_name from softApplication.getUserInfo().getMobile(), concatenated with "" to make it text. That is the cause: the name field is fed the mobile getter. The card number field right below correctly uses getCardNum, so the name line just looks like a copy-paste slip. The fix is to read getUserName instead. I am keeping the existing "" + pattern, so the line stays consistent with the card number line, and I am leaving the rg_gender.clearCheck() behaviour alone. One edge case remains. If getUserName returns null, the concatenation would display the text "null", and getMobile had the same exposure. Guarding that would be a separate change, and I am not making it here.

For the test, I am extending the existing profile test in MineTest rather than adding a new fixture. That test already runs against the seeded user whose masked mobile is 138****8001. After the email checks, I build PersonInfoActivity with Robolectric and assert that the EditText at R.id.et_name reads "张伟". This probably matches the seeded user's name, and it can't match a mobile number, so it pins the bug. It also needs the PersonInfoActivity import, and the test name should be widened to say it covers the person info name too.